Feedback on an evening meeting needs to work on phones set to a German locale. Today a user can give feedback once, but editing it afterwards on such a phone with a half-star rating is not covered. The edited rating and text should both reach the server, so a 4.5 rating is stored as 4.5. Submitting feedback should also show a progress dialog while the request is running. Without this, users on comma-decimal locales may lose their fractional ratings or get no sign that a submit is in progress.

The current test signs in, gives a 4-star rating with a short comment, submits, and checks that the feedback text reaches the server. It then reopens Feedback_User_Activity, sets 5 stars and new text, and asserts a stored rating of 5.0. A whole-number rating under the default locale cannot expose a number-formatting problem. A German locale writes 4.5 as "4,5", so any place that turns the rating into a string with the default locale could send a value the server cannot parse. Nothing in the test checks for that, and nothing checks for a loader while the first submit runs.

I'll extend this test instead of writing a separate one, because the edit path is where the locale change bites. I set Locale.GERMANY before building the second activity and use a rating of 4.5f. Then I assert that the rating field comes back from the server as exactly 4.5 and that the edited feedback text is stored. After the first click on ll_done_button I also assert that ShadowProgressDialog.getLatestDialog() is showing, so the user gets feedback while the request is in flight. The production code probably needs its rating serialization and the dialog handling fixed to match, and that needs a look.

Locale.setDefault leaks into later tests, so probably a reset in the shared setup or teardown is needed. Other tests in the suite are also moving to the German locale. I'll rename the test so it says it runs on a German phone.